The attendance correction approvals test covers approving and rejecting ordinary corrections, but it never approves a cancellation request. A pending cancellation from another employee should be approvable from its own tab in Correction Approvals V2. Approval should move the record to cancelled status with its cancel status marked approved.

Today the approvals test in AttendanceTest ends after a reject. It checks that the second correction becomes "R" with the remark "No gate log" and that the success toast appears. The cancellation path is untested. That path is a correction whose cancelStatus is "P" and which belongs to a different user. To set it up I build a stored correction for 03/12/2026, set its userId to E500, take it out of E100's list in AttendanceCorrectionServices.corrections, and put it under E500. That way it shows up as someone else's request waiting on this approver.

Reaching that tab by title is unreliable, because the fifth tab's label probably repeats the first tab's. So I get the TabLayout, click tab index 4 directly and let the app settle, and I note why in a comment. Then I press remarks_imgv on the 03/12/2026 row and confirm with button1. The test should pin down that status becomes "C" and cancelStatus becomes "A" together.